Several activities in the sensor screens name their local variables and parameters with a leading capital letter. Examples are StateCode in the onError handlers, Sensorno1 and Sensorno4 in the door-sensor detail click handler, and the Name and SceneName parameters in the lamp settings screen. This breaks the usual Java convention of lowerCamelCase for locals and parameters. The capitals make these names read like class names, and style checks flag them. Bring these names into line with the convention across the affected screens. What the app does, what it logs and what the user sees must stay exactly as it is today.

In the door-sensor detail screen, onClick declares Sensorno1, sensorId1, Sensorno4 and sensorId4. Sensorno1 and Sensorno4 are read from the "type1Sensor" and "type4Sensor" preferences. Each serial number is compared against sensorno_ with its last character trimmed, to choose which sensorId applies. The onError handler parses the error argument into a local StateCode and hides the progress dialog through message 29. It then shows a toast only for 610 or 600. The same StateCode pattern repeats in onError across the lamp, temperature, socket and sensor-add screens. The lamp screen also has the parameters Name and SceneName.

The cause is naming style alone. These identifiers are locals or parameters, not types, yet they start with a capital letter. They sit right next to correctly cased names such as sensorId1, which makes the mismatch obvious and trips style tooling. The fix is a plain rename to lowerCamelCase: stateCode, sensorno1, sensorno4, name and sceneName. I am not refactoring the repeated 610/600 toast logic into a shared helper here. That would change structure across many classes and mix a behavioural risk into what should be a purely cosmetic change. Each rename stays inside one method, so no callers change.

I have to be careful about things that look renamable but must not move. The Log.e tag "Sensorno1" is a string literal, so it stays as is and the log output does not change. The preference keys "type1Sensorno" and "type4Sensorno" and their default values are also literals and must not change, or stored data would stop matching. The field sensorno_ and the field sensorName are different identifiers from the locals, so they stay. In LampInfoSetting the new parameter name is lower-case name, and it must not shadow anything it relies on. updateLamp assigns this.sensorName, so there is no conflict there. Other files in the project probably carry the same StateCode pattern and still need a look.

No behaviour changes, so there is little for a test to pin down beyond the build compiling. A check would confirm two things. First, onError still shows the server-error toast for 610, the network-error toast for 600, and nothing for other codes. Second, the door-sensor click still picks sensorId1 over sensorId4 when the trimmed serials match.